The server's success code is written out as the literal 100000 in the search screen and in many other callbacks across the app. We want every success check to refer to one shared definition, so a change to the code happens in one place and the checks can't drift apart.

In the choice search activity, the onSuccess callback of the search request switches on respCode. Only the case 100000 hides mRecordsLayoutContainer, stores resultBean in mLemonSearch and calls showSearchResult. Any other code leaves the views alone and shows msg as a toast if there is one. The same bare number appears in the register, register-verify, settings, club list, gym details, home city lookup and ApiRequest paths. Nothing ties these copies together, so a mistyped copy would fail silently.

I'll use ServiceAction.RESPONSE_SUCCESS_CODE in the http api package as the single source. Because it is used as a switch case label, it has to be a compile-time int constant with the value 100000, so behaviour does not change. The comment beside each check should name the constant instead of the number. A test should confirm that a response with code 100000 still shows the search result and that any other code only toasts.